Callers of Query have no direct way to tell whether a query came in other than by typing, targets a corpus other than web, or carries a query type. Each caller re-derives this from raw fields. Query should answer these questions itself, consistently with how QueryBuilder sets them.

Query already exposes flag predicates such as isSearchNow, isInstant and isMessageQuery, and type checks such as isNavigation and isTypingTarget. It has nothing that says whether the mode, source or type differs from what plain typing produces. Anyone who needs that has to compare getMode() against MODE_TEXT, sourceName against "web", or queryType against 0. That comparison is easy to get subtly wrong, for example by using reference equality on the string. I add three small predicates next to the existing ones so the definitions live in one place.

For the source check I put the literal first in the equals call, so a null sourceName counts as special rather than throwing. That matches "web" being the fallback for setMode(0). Tests should cover each predicate on the default path. That means MODE_TEXT, source "web" and queryType 0 should all give false. They should also cover a non-text mode, another corpus, a null source, and a nonzero type, which should each give true.